The Robolectric tests each set up their environment in their own way, and that makes them flaky and repetitive. The start tests, the statistics tab test and the live/playback tests each reset prefs, start the replacement school server and point the app at it with copied code. A request left running by one test can get its answer in a later test. The start helper's looper wait also never moves the main looper's clock, so delayed work never runs. We want one shared, isolated per-test server setup and one wait that advances time, so tests stop leaking into each other.

Right now StartHelper has freshPrefs, startServer, saveMingde, an idleUntil that calls shadowOf(Looper.getMainLooper()).idle() in a loop for up to 10 s, and a private findText used by clickText(Activity, String). MediaTestHelper has its own startServer. That one resets prefs, initializes ImageLoaderManager and points ServerUrls at "mingde". It also has an idleUntil that calls idleFor(Duration.ofMillis(20)) instead. StatisticsTabFragmentTest builds its server in @Before and stops it in @After, and keeps yet another private findText. So the same setup is written three ways, and the two waits behave differently. With plain idle(), the looper clock stays put, so anything posted with a delay never fires and the wait just times out.

The leaking comes from NetworkManager. It is a singleton that outlives a test, and its running list can still hold requests when the next test starts. A test with no server at all can fire a request at start-up that is answered much later, inside somebody else's test. So the fix is to cancel everything before each test, not only to stop the server afterwards.

I'll make StartHelper the single home for all of this. A JUnit ExternalResource rule, StartHelper.Server, fits better than a base class or repeated @Before/@After pairs. It is composable with @Rule, and it guarantees after() runs even when the test fails. Its before() does these steps in order: NetworkManager.getInstance().cancelAll(), freshPrefs(), ImageLoaderManager init (as the start does after consent), startServer(), then saveMingde(server). Its after() stops the server. The server stays a public field, because tests like the statistics one need server.base() to set the big-data address. InitActivityTest uses the rule too, so even its first launch has a clean network queue.

The surviving idleUntil takes MediaTestHelper's idleFor(20 ms) form, so the main clock advances, and MediaTestHelper's copy goes away. I'll add nothingInFlight(), which reads NetworkManager's private running list by reflection and reports whether it is empty. That lets tests wait until all answers have landed before they assert. It must be read on the main thread, and a failed reflective lookup becomes an AssertionError, not a silent false. findText becomes public and gains a View-root overload of clickText, so dialogs and sheets can be searched as well as activity windows. The statistics test then drops its private copy.

Other files have to follow. MediaTestHelper loses startServer and idleUntil, and its callers switch to the rule and StartHelper.idleUntil. StatisticsTabFragmentTest uses the rule and MediaTestHelper.openTab. InitActivityTest drops its @Before. Tests should pin down three things: a test with the rule starts with nothing in flight, delayed callbacks fire within idleUntil, and clickText fails loudly with "no view shows …" when the text is absent.